The serializer builds and expects the wrong class. Decoding returns a small-island-area object where callers expect the device-profile holder, and encoding a real holder fails on the cast. It should round-trip the holder type it is registered for, keeping combinePicInfo intact.

Right now `deserialize` reads the structure, calls `endStructure`, then creates a `SmallIslandArea` and fills it from the decoded elements. `serialize` casts its value to `SmallIslandArea` and reads `combinePicInfo` from it. The type this serializer is meant to handle is probably the profile holder (`DeviceProfileHolder`), which carries `combinePicInfo`. So decoding gives callers an object of the wrong class, and encoding a holder throws a ClassCastException at the cast. I'll switch the constructed type and the cast to `DeviceProfileHolder`. I won't rename the serializer class, because that would mean changing every place that registers or refers to it, and the name alone does not cause the fault.

I still need to confirm that `DeviceProfileHolder` has a no-argument constructor and an accessible `combinePicInfo` field. Any other fields the decoder assigns must also exist on it with matching types. The seenMask handling should stay as it is: a missing element and an explicit null both give null. A test should round-trip a holder with `combinePicInfo` set and with it null or absent. It should check that the decoded object is a `DeviceProfileHolder` and that encoding does not throw.